When a page of the market price board, or of the supply or buying lists, is refused by the server while the user pulls up for more, the app shows the error. After that, the next pull does not ask for that same page again. The user then cannot get the rest of the list. A failed page should be requested again on the next pull, so that a passing server error is not permanent.

The lists are paged by pulling up. After the first page loads, a pull asks for the next page. When the server answers with an error, for example code 300 with a message, the app shows it as a toast prefixed with "=============". The problem is probably that the page counter moves forward before the reply arrives, or moves forward even when the reply is refused. The next pull then asks for the page after the lost one, or the list thinks it is done. The fix I want is to move the page forward only when a page loads. Another option would be a separate retry button or an automatic retry, but the pull already acts as the retry, so that is unneeded. The articles and expert-question lists seem to have the same flaw, including a refusal on the first load as the screen opens. Their code needs a look too.

For tests, I swap the market route with one that returns an error. I pull, wait for the toast, and put the route back. Then I check that the next pull still brings the row count from 10 to 20. For the supply and buy lists I repeat this for each type. Each type gets its own refusal message so the second toast can be told from the first. I expect rows up to min(20, the size of posts(type, 0, 1)).